The rewarded-ad load callback builds against AdMob types under short, unclear package names and reads the load error code through an unclear field. It should use the public Google Mobile Ads classes and their documented accessors, so the code stays readable and matches the SDK's documented API.

Right now RewardedLoadCallback imports LoadAdError from e9 and RewardedAd and RewardedAdLoadCallback from t9. On a failed load it reports String.valueOf(loadAdError.a), then sets owner.rewardedAd to null. The field name a says nothing about what it holds; in this spot it is reported as the error code. I want the class to import the public com.google.android.gms.ads LoadAdError and the com.google.android.gms.ads.rewarded classes, and to call getCode() in place of the bare field. What the callback reports stays the same, and so does the order: listeners hear about the failure before the held ad is cleared.

The app-open and interstitial load callbacks follow the same pattern and need the same fix, which keeps all three consistent. The full-screen callbacks move from adError.a() and .b to getCode() and getMessage(). Other classes in the package probably need the same treatment. A test should check that a failed load reports the decimal string of the error code and leaves rewardedAd null afterwards.